Null-safe equality checks throughout the codebase go through the project helper WeatherUtils4.equalsNullSafe, including the day/night mapping in CurrentTimeFactory. Since this is a Kotlin-based app, those checks should use the standard Kotlin runtime equality so that fewer call sites depend on the ad hoc helper.

Today CurrentTimeFactory maps the dayOrNight code with WeatherUtils4.equalsNullSafe. "D" becomes DayOrNight.Day, "N" becomes Night, and null or any other value becomes Unspecified. The same helper backs many equals methods and comparisons elsewhere, such as ObjectLocation, ExtrasKey, TimeInterval and UserBehaviorLogger. Kotlin's Intrinsics.areEqual already gives the null-safe comparison we need: it returns true when both are null, false when only one is, and otherwise calls equals. So I can replace the helper call by call and import kotlin.jvm.internal.Intrinsics in each file. I'm not switching to Objects.equals or to "D".equals(dayOrNight). Using the same call everywhere keeps the code consistent, and that matters most in the equals overrides.

The behaviour must stay the same. A null dayOrNight has to keep falling through to Unspecified. Any file that still calls the old helper needs the same change. Whether WeatherUtils4 can be retired afterwards still needs a look. A test should check that "D", "N", null and another string map to Day, Night, Unspecified and Unspecified.